The static card-size getters on TCard are called getWidth() and getHeight(). In the layout code of the game variants they sit right next to view-size calls such as gameView.getHeight(), and it is easy to misread which size a line is using. This has made layout code hard to review. Card dimensions should be read through names that clearly say they are the card's size. Every game layout, including this spider-style variant, should use them. Nothing on screen should move: every computed position and spacing must stay exactly as it is today.

This class computes its whole board from the card size. It calls TCard.getWidth() and TCard.getHeight() throughout, and these are static calls, not calls on a card instance. They set foundationLeft, cardHeight (half a card height), cardSpacing (capped at 30% of a card width), tableauWidth, tableauLeft, tableauBottom and tableauTop. They also place originX for both the mirrored and non-mirrored branches, give foundationWidth, and put reserveY two card heights below originY. The same getters feed getFoundationPosition, the bottom limit near the waste stack, and the topFoundation check in the move animation.

The trouble is mostly the names. In that animation check, getFoundationPosition(0).y + TCard.getHeight() is compared with gameView.getHeight(). Both sides read as a height getter, but one is the size of a card and the other is the size of the view. A static method named getWidth on a card class also looks like a per-instance query. That invites someone to assume a particular card's size, or to mix it up with a view dimension. The plan is to rename the static getters to getCardWidth() and getCardHeight() and move every caller over.

I could add the new names and keep the old ones as aliases. That would let me migrate piece by piece. But the old names would stay around and keep being used, which defeats the purpose. A clean rename makes the compiler find every caller. The other option is to cache the card size in local fields on the base class. That would spread state that can go stale when the card scale changes on relayout, so reading the static getter each time is the safer choice. The layouts in other game classes, such as EagleWing, Scorpion and LadyJane, use the same getters, so they have to switch in the same pass. Whatever other variants call them need the same treatment, and I still need to search the project for any I have not reached.

This has to be a pure rename. Every expression keeps its current arithmetic exactly. The (int) casts stay on the cardHeight, tableauBottom and tableauTop calculations. The float factors 0.3f, 0.1f and 0.15f stay where they are, the constant offsets 3, 2 and 10 stay, and the shift * columnCount term in both originX and tableauLeft stays. The mirrored and non-mirrored branches need equal care, because each uses the card width in a different formula. The two-heights offset for reserveY must survive unchanged. I must not touch gameView.getHeight() or scoreBoard.width. Those really are view and widget sizes, and renaming them would change behaviour.

Along the edges I need to think about the condition in the waste-stack bottom calculation. It tests originX + card width against tableauLeft when optionMode is not 1. Changing only the getter name keeps that comparison identical. Integer promotion is the same too, since the new getters should return the same type as the old ones. I should confirm that in TCard itself.

For tests, the useful check is that layout output stays the same at fixed screen sizes and a fixed card scale. That means getFoundationPosition(index).x and .y, and tableauLeft and originX in both mirrored and non-mirrored mode. It also means reserveY equal to originY plus twice the card height, and cardHeight equal to half the card height truncated. I would check one portrait and one landscape size, since tableauBottom branches on width < height. The build breaking on any leftover caller is itself a useful guard.